The emergency-contact screen still depends on Kotlin synthetic view access and on view names that break the project's naming conventions. The build is moving off the deprecated synthetics plugin, the base activity is dropping its separate data-setup hook, and the shared view model is switching from getter methods to properties. Without these updates, this screen and the student form stop compiling. The screen should behave exactly as it does now. The same fields, listeners, contact picking, validation toasts, red underline on invalid input, next-button enabling and upload payload should all stay unchanged.

Right now the activity overrides `initData()` from its base class and calls `super.initData()`. That is where it wires the toolbar back action, the relationship pickers, the focus listeners that run `lightBtn()` plus the name and phone checks, and the three `ACTION_PICK` launches with request codes 1000, 1001 and 1002. `initView()` configures single-line input, numeric input type and an 18-character length filter on the three phone fields, and then hides the contact icons. Every field is reached through binding properties such as `IIWVFamilyName` and `btnNext`. The `setLineColor` extension, though, reaches the underline through the synthetic `this.view_line`.

Three things force the rework. The synthetic `view_line` access disappears along with the plugin, so the extension needs to look the view up itself, and `findViewById` with `R.id.view_line` does that directly. The layout IDs are being renamed to the project convention, so the generated binding properties turn into `iiwv...` names and `nextButton`. I still need to rename the IDs in the layout and check that none of the new names clash. The third is that the base class no longer offers `initData` to override. Rather than scatter its body across other methods, I'll make it a private `initData()` and call it first thing in `initView()`. That keeps the wiring in one place with almost no churn.

The alternative the code itself hints at is merging the listener wiring into the later setup method, the one that already loads `mRelativesList`, sets the toolbar listener again and attaches the next-button click. I'd rather not. That method has its own job, and merging would bury a lot of listener code in it. The relationship lambdas read `mRelativesList` and `mOtherList` only when clicked, so it doesn't matter whether those lists are filled before or after `initData()` runs. The doubled toolbar listener is harmless and already present today.

Call order still needs care. The base activity probably used to call `initData()` at some fixed point relative to `initView()`, and now it runs at the very start of `initView()`. The listeners are attached before the input types and filters are set, and that should be fine because none of them fire while views are being configured. I should confirm that nothing in `initView()` triggers a focus change that would run `relativeName` or `relativePhone` and toast on an empty form. I also need to check that `R.id.view_line` resolves from this module. The student form refers to it as `com.id.kotlin.baselibs.R.id.view_line`, so this file may need the same full name if R classes aren't transitive.

Other code has to move with this. The student fragment is getting the same `view_line` lookup, and its view model access switches from `getSchool()` and similar methods to the `school`, `schoolRegion`, `schoolAddress`, `entrySchoolDate` and `jobInfo` properties. Any other screen that overrides `initData` or uses synthetic imports will break the same way and needs to be found. The layout XML files have to carry the renamed IDs, or the binding won't generate these properties.

A test should pin down that behaviour is unchanged. Picking a contact for each of the three slots should fill both the number and the name and store the address-book name. A picked number shorter than 10 characters should show the toast and paint that field's line in `color_E02020`. The next button should enable only when all eight fields are filled and the checkbox is checked. `alertInfo` should still stop at the first failing field, and the upload map should still send the list indexes for the two selectable relationships and "4" for the important contact.